In the pager adapter's page-building code, the local variable names contradict the view types they hold. A TextView bound to R.id.imageViewHelp is named imageView, and an ImageView bound to R.id.textViewMeaning is named textViewMeaning. The LinearLayout overlay is named progressBar. Anyone reading the Picasso load and its callbacks has to check each type to see what is being shown or hidden. The locals should say what they actually are, and the page's behaviour must not change.

In instantiateItem-style code, the page layout is inflated and several views are looked up. The TextView from R.id.imageViewHelp is stored as imageView and gets setTextSize(50) when position is 84. The ImageView from R.id.textViewMeaning is stored as textViewMeaning. Picasso loads offlineQuranImages.get(position) into it only when the list is non-null, non-empty, the position is in range, and the entry is non-null and non-empty. On success, the LinearLayout from R.id.progress, called progressBar, is set to GONE and the image is set to VISIBLE. Every name suggests the wrong kind of view, which makes the callback logic easy to misread.

I will rename only the local variables: helpText for the TextView, pageImage for the ImageView, and progressOverlay for the LinearLayout. An alternative is to rename the layout IDs themselves so the Java names could mirror them. That would mean editing the XML and any other code that references R.id.imageViewHelp, R.id.textViewMeaning or R.id.progress, which is a wider and riskier change. I keep the IDs as they are.

The anonymous Callback captures pageImage and progressOverlay, so both must stay effectively final. Neither is reassigned, so that still holds. The success path and the conditions stay identical. That includes the behaviour described in the existing comments, where an error shows tv_connection and leaves the overlay in place. The onError body is not part of this edit and keeps using the unrenamed tv_connection. Nothing outside this method should reference these locals. As a check, a page at position 84 should still get text size 50, and a successful load should still hide the overlay and show the image.